The step and predicate classes that XPath depends on have been renamed in the shared asset package, along with several of their accessors and XmlElement's value collector, so XPath no longer compiles against them and needs to follow the new names without changing its results. Two behaviours are also wrong. A path such as "a/@b/c" is quietly cut short at the attribute instead of being rejected, even though an attribute must be the last step. And selecting all matches with a positional predicate counts every child rather than only same-named siblings, so it disagrees with single selection and with the documented meaning of a position.

XPath builds a list of steps. Element segments become element steps, which may carry a predicate. An '@' segment becomes an attribute step. The walkers, selectOrCreate and collectMatches, dispatch on the step type. The asset package now uses different names for these types: an abstract PathStep, PredicateStep for element steps, PlainStep for attribute steps, NodeMatcher for predicates, AndMatcher for lists, and AttributePredicate and ChildPredicate for name=value tests. The accessors change as well: describe becomes getName, needsPositionIndex becomes isPositional, getItems becomes getMatchers, and the attribute and element name getters become getName. On XmlElement, collectValues becomes getValues, which the XmlNode base now declares. Most of my work is a mechanical move to these names, plus the public addStep signature, which now takes a PathStep.

The first real bug is in parse. Inside the loop, an '@' segment is always followed by a '/'. The steps counted at that point can never be more than the slashes, so the existing test, steps.size() less than slashCt, does not fire for "a/@b/c". It returns the path a/@b and drops c without a word. The check should be less than or equal, which means any '@' found inside the loop throws ExInvalid. A trailing "a/@b" is still fine, because the final segment is handled after the loop ends. Leading and trailing slashes are stripped before this point, so "a/@b/" should also still pass. That is worth a test. I'll update the comment so it says the path is rejected, not truncated.

The second bug is in collectMatches. It calls matches(nextCur, ix), where ix is the index among all children. selectOrCreate, when the step is positional, instead keeps a map from qualified name to the count of earlier same-named siblings. The compiler's documentation also says positions are counted from 0 among same-named siblings. So for children x, y, x, the step x[1] finds the second x through selectOrCreate. Through collectMatches it tests index 1, which is y, and finds nothing. I'll keep the same kind of per-name HashMap inside collectMatches so both walkers agree. I could copy the isPositional guard as well, so the map is only built when needed. But the count is cheap, and tracking it every time keeps the logic simple. Non-positional predicates should ignore the position anyway, though I should check that in PredicateStep.matches.

Where describe was used to get a name, I now call getName: for the name of an element being created, for attribute lookup and creation, and in toString. I probably need to check that getName on a predicate step returns the bare element name. A created element must not be named after its predicate text. toString may now print only names, and I should confirm that is acceptable to its callers.

autoCreate keeps its rule that only constant comparisons, operator 1, can create attributes or child elements. Items in an AndMatcher are still applied in order. Any earlier additions stay on the element if a later item is rejected, as the method comment already says. The parser in the compiler builds PredicateStep and PlainStep objects directly, so it fits these types. Other callers of addStep or collectValues may still need updating.

Tests should pin down several things. "a/@b/c" must throw ExInvalid, while "a/@b" and "/a/@b/" parse to two steps. A select-all with x[1] over children x, y, x must return the second x, and it must match what selectOrCreate returns. Creating "a/b[@k='v']" must produce an element named b with attribute k=v. Value collection over nested containers must give the same values as before.